Rx scheduler setup is spread across several differently named helpers on AppUtils, such as observeOnMainThread, observeOnMainObservable, observeOnMainFlowable and applySchedulers, each called in its own style. Callers should use one consistent way to apply schedulers so the code is easier to read and maintain.

In the scroll handling of DashWidgetTakeDialog, I clear the bag and build a 200 ms ApiSingle.timer, which gets wrapped in ObservableWrapper. AppUtils.observeOnMainThread then applies the schedulers to that wrapper before subscribing with a DispatchCallback and a no-op error handler. Elsewhere the same job goes through observeOnMainObservable, observeOnMainFlowable or AppUtils.applySchedulers. Having several names for one idea is the problem. I'm moving Kotlin callers to an applySchedulers extension imported from the unnamed package, and Java callers to RxSchedulers.applySchedulers.

Here I only swap the call to ObservableWrapper(timer).applySchedulers() and add the import. The debounce behaviour stays the same: bag.clear(), the 200 ms timer, and the same subscriber and error handler. I still need to check that the extension puts delivery on the main thread like observeOnMainThread did, since DashWidgetScrollAction probably touches views. A test should check that the callback runs on the main thread and that only the latest scroll's timer fires.